The video detail model treats the trial video as plain text. The server actually sends a structured video object for it, so the app cannot read the trial video's details. The trial video should come through as a full video entry. Like state on video entries should also be updatable in place.

Today VideoDetailBean declares try_video as a String, and getTry_video returns that string. When the payload carries an object there, the field can't hold the video's title, id or other properties, and deserialization probably fails or drops the data. The nested VideosBean already models a video entry, so I'll retype try_video and its getter to VideosBean. That is simpler than adding a separate trial type or parsing the string by hand.

Callers of getTry_video that treat it as a string, such as null-or-empty checks or using it as a URL, still need a look and must switch to reading VideosBean fields. A payload where try_video is absent or null should leave the field null, so callers need a null check.

VideosBean also gets setLiked(int) and setLike(String). That lets the screen update like state after a like action without refetching the list.

A test should parse a detail response with an object-valued try_video and check that its fields land in VideosBean. It should also cover a missing try_video.